Nearly every test that begins in the main activity as a signed-in user opens with the same two steps: sign the email in on the test server rule, then start the app and take the activity. The pair is repeated across many test classes, and one class even keeps its own private helper for it. Starting as a signed-in user should be a single step the server rule offers, so tests read more plainly and the setup lives in one place.

Today PushTest opens each test with rule.signIn("anna@example.com") and then rule.startApp().get() to get the MainActivity. The same pair appears in OffersFragmentTest, PubsTest, GamesTest, HandedDataTest, DestinationsTest, AccountTest, SessionTest, ProfileTest, WebViewFragmentTest, AlertsTest and MainScreenTest. OfferDialogTest wraps it in a private start() helper. The cause is simply that ServerRule offers no single call for this.

I'll add startAs(email) to ServerRule. It signs the email in, then returns startApp().get(), so its behaviour matches the pair exactly and the order stays sign-in first. I'm not changing signIn or startApp. Tests that start signed out, or that need the controller startApp returns, may still call them directly. Each test here then calls rule.startAs("anna@example.com"), and what follows is untouched, such as the waitForScreen(R.id.mainFragment) calls in PushTest. In OfferDialogTest the private start() and its now-unused MainActivity import go away. In MainScreenTest the chained call becomes rule.startAs(...).mainFragment().

I considered a default email, since almost every caller passes Anna. But ProfileTest and OffersFragmentTest pass other emails, so an explicit argument keeps every call site clear. No new test is needed. The existing tests pin the behaviour down, because each one must still reach the same screens and assertions once it starts through the new call.